The click listeners that open other screens pass hardcoded numeric resource IDs to overridePendingTransition. Those numbers break silently whenever resources are regenerated or reordered, which gives wrong or missing animations. The transitions should refer to the intended slide animations by name so they stay correct across builds.

OpenListClickListener starts ListFileActivity from ScanFileActivity and then calls overridePendingTransition with the literals 2131034122 and 2131034123. Those are generated R values frozen into the source. Nothing ties them to a particular animation, so a change to the anim resources can shift the IDs and play the wrong transition or fail outright. The same pair shows up in OpenMainClickListener and OpenHomeClickListener. OpenFileListClickListener uses a different pair, 2131034127 and 2131034128. Given the direction of each navigation, the first pair is probably slide_in_left and slide_out_right, and the second probably slide_in_right and slide_out_left. I should confirm those anim files exist before relying on them.

The fix is to reference R.anim.* symbols and import the app's R class in each listener. That way aapt resolves them and the compiler catches a missing resource. Keeping the call right after startActivity still matters. Any other listeners with numeric IDs need the same treatment. A test could launch the listener under Robolectric and check that the pending transition uses the named anim IDs.